The office list adapter uses bare numbers for Android values: 8 for hiding the phone row, and -1 and -2 for the dialog's Share and Dismiss buttons. Comments are needed just to explain them, and readers have to know the framework values. Use the named framework constants so the code reads on its own, with the behaviour unchanged.

In the office detail dialog, the adapter hides phone_lay when the phone is "NIL" in any case by calling setVisibility(8). A comment says that 8 is View.GONE. The Share and Dismiss buttons are registered with setButton(-1, …) and setButton(-2, …), and a comment maps those to the positive and negative button ids. The values are correct, but they depend on the reader trusting the comments. If a number were mistyped, say 4 (INVISIBLE) instead of 8, nothing would flag it.

I'll swap in View.GONE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are the same values, so behaviour stays identical. The NIL check, the share(officeRecord) call and dialog.dismiss() stay as they are. The id comment becomes redundant and goes, and the visibility comment keeps only the part about "NIL" hiding the row. DialogInterface is already referenced through its OnClickListener, and View probably is too. I'll confirm the imports still compile. The same cleanup is worth doing in the other files, for notification defaults, the home menu id, and the loading dialog's color and gravity. A test, if any, would check that a "nil" phone hides the row and that each button still triggers share or dismiss.